The in-app purchase code names its Gson JSON payload type by the unclear short name `k`. That makes the purchase, verification and incomplete-purchase paths hard to read, and they probably will not build against the standard Gson library. These signatures should use Gson's ordinary public JSON tree type, with no change in behaviour.

Today `com.google.gson.k` appears across the purchase classes. It is the options parameter of `processesIncompletePurchases`, the type argument of `InAppCallback<k>` passed to `requestVerification`, and the cast target where the raw `InAppCallback` hands over an `Object`. I am replacing it with `JsonElement`, not a narrower type like `JsonObject`. The payload is only passed on unchanged, forwarded to the `INECallback`, or turned back into text with `toString()`, so the general tree type fits every use and casts nothing more than before. On failure the data may be null, per `InAppCallback`'s contract, and a cast of null still works.

Every override and caller has to move together, or `@Override` will fail. That includes the abstract `processesIncompletePurchases` and `requestVerification` declarations, which probably live in `AbstractInAppPurchase` and `AbstractInAppRequester`. A test should check that the verification callback receives a `JsonElement` and that a failed result is passed on with its raw data as before.